When the first Remote Config fetch in AdsUtils fails, two paths run at once. The failure handler does its fallback, and a second fetch still starts and goes on to parsing and the app-open ad. A failed first fetch should be handled once, by the failure path alone, so the ad flow does not probably start twice.

Right now the first `fetchAndActivate()` gets an `addOnCompleteListener`, and that listener always chains a second `fetchAndActivate()`. The second result, bound to the activity, drives parsing, and both of its branches go on to the app-open ad. The comment says the failure listener sits on the first fetch only. So when the first fetch fails, that failure listener fires and the second fetch still starts. That probably means duplicate parsing and a second attempt at the app-open ad.

The smallest fix is to chain the second fetch from `addOnSuccessListener` instead of the complete listener. Its lambda takes the Boolean result, which goes unused. I prefer this to checking `task.isSuccessful()` inside the complete listener, because it mirrors the failure listener already attached to the same task. Together they make two exclusive paths. The comment above the call needs rewording to match. A test should pin down that a failed first fetch runs only the failure listener and never starts a second fetch, and that a successful one still chains it.